The test helper that starts a pool worker only ever passes the operation mode, pool ID and master address. Integration tests that need a worker with extra settings, such as the monitoring switches and intervals, cannot start one, so worker-side monitoring goes untested.

Today the static worker helper in MasterTestBase builds an immutable Map.of with OPERATION_MODE, WORKER_POOL_ID and MASTER_IP. It hands that map to a new Node, waits for "Default timeout set to" for up to 30, and returns the node. A new monitoring test wants the worker to run with the same MONITOR_* key/value array that it gives the master. It probably helps to see how startMaster already takes extra settings and mirror that for the worker.

I'll add a trailing String... more of alternating keys and values. That keeps every existing worker(dir, pool) call compiling unchanged, and it matches the flat string array the test already holds. The base map has to become a mutable HashMap so the extra pairs can be added. Because put overwrites, a caller could also override one of the defaults. An odd-length array would throw an index exception, which is acceptable in a test helper. A test should check that a worker started with the monitoring flags actually reports metrics.